In MainListFragment's update-info observer, the config snapshot sits inside an anonymous object that exists only to hold one value. Every check then has to reach through `.value`, which makes the maintenance-dialog logic harder to read than it needs to be. I'd like it simplified. The behaviour must stay exactly the same: one config read per emission, and that same snapshot reused when the update dialog is dismissed.

Right now the observer on `isNeedUpdateInfo` builds an anonymous `object { val value = MMKVConstant.getInstance().config }`. Both maintenance checks read `config.value?.global_config?.maintain_config`. One check runs directly in the else branch. The other runs inside the update dialog's `onDismiss` callback. The wrapper does nothing a plain local `val` doesn't already do: a Kotlin anonymous object captures a `val` by value-reference, so the dismiss callback still sees the snapshot taken at emission time and does not re-read MMKV. I'll replace the wrapper with `val config = MMKVConstant.getInstance().config`. The two conditions become `config?.global_config?.maintain_config...` and read the same way in both branches. Nullability doesn't change because the wrapper's `value` was already the nullable config. I'm leaving the redundant `!= null` guard alone, since the comment notes it doesn't affect the result.

This is a pure readability cleanup, in line with similar tidying of needless temporaries in VerCodeVm, OrderTabAdapter and AboutUsActivity. If there's a test, it should confirm two things. First, the maintenance dialog appears immediately when `need_update` isn't 1 and `isMaintain` is true. Second, when an update is needed and `isMaintain` is true, the dialog appears only after the update dialog is dismissed, and the check uses the config captured at emission.